The null-check and equality helpers are still called through the old `Preconditions` utility all over the codebase. Every caller should move to the replacement helper class, so the old one can be dropped without changing any runtime behaviour or the parameter names reported on failure.

Right now `LayoutChangeMapper.apply` casts its input to `PreviewStateChange` and checks it with `Preconditions.checkNotNull` under the name "previewStateChanged". When the change is active, it checks the captured layout with `checkParameterNotNull` under "$this$layoutChanges". It then builds a `ViewLayoutObservable` mapped through `ViewBoundsMapper`. I want these calls on `Preconditions2`, with identical arguments. The same swap applies to every other mapper, predicate, consumer and constructor that uses these helpers.

I am switching call sites directly instead of keeping `Preconditions` as a delegating shim. A shim would leave two entry points alive and invite new uses of the old one. The replacement probably has to offer the same overloads the callers rely on. That means two-argument `checkNotNull`, the single-argument form used in `DrainTaskRunnable`, `checkParameterNotNull`, and `equal` for `TargetMatchPredicate`. I still need to confirm each one exists and behaves the same. A test should pin that null inputs still fail and name the same parameter, and that the active path still yields layout-driven bounds.